The play-field constructors build their square grid of cubes through reflection and an unchecked cast. This is roundabout and harder to read than it needs to be. The grid should be built plainly, with the same size and the same empty cells.

Right now PlayFieldSingle fills its dim-by-dim grid with java.lang.reflect.Array.newInstance, passing ClassCubeSingle.class and a two-element dims array, then casts the Object result to ClassCubeSingle[][]. The element type is fixed and known at compile time, so reflection buys nothing. It costs a cast the compiler cannot check, a throwaway int array, and an import used only here. A plain new ClassCubeSingle[dim][dim] gives the same rectangular array with every cell null, so addClassCube still has to fill each cell before use, just as before.

PlayFieldWithBot has the same reflective construction for ClassCubeForBotGame, so I'm changing it the same way. Its comment about null cells stays true. Behaviour should not change. A test only needs to check that the grid has the requested dimension on both axes and that cells are null until addClassCube sets them.